Delete events in the browse-record paging list are not applied today. The "unseen record" predicate is a plain class with an invoke operator rather than a function, so paging's filter cannot take it. It also refers to store types that do not match the delete event the transform hands it. Delete events should remove records from the list.

Right now UnseenBrowseRecordPredicate has a suspend operator invoke, but it does not implement any function type. That lets it be called like a function, but PagingData.filter expects a suspend (BrowseRecord) -> Boolean, so MessageInsertTransform cannot pass it. The class is also typed against BrowseRecordEventsStore and then casts to BrowseRecordEventsStoreImpl. When the transform builds the predicate from a DeleteBrowseRecord, those types should line up with BrowseRecord2 and DeleteBrowseRecord. I will make the class implement suspend (BrowseRecord) -> Boolean and mark invoke as override. The import aliases will point at BrowseRecord2 and DeleteBrowseRecord, so the body and its cast stay as they are. The alternative is wrapping each call in a lambda at the call site, but the transform's other helpers (FalsePredicate, BrowseRecordUpdateCoroutine) get the same treatment, and the classes stay consistent that way.

The cast still throws ClassCastException for anything other than a DeleteBrowseRecord, as the comment says. The transform only builds this predicate from a DeleteBrowseRecord branch, so that path should hold. A test should build PagingData, apply a delete event through MessageInsertTransform, and check that the deleted record is probably gone while the others stay.